The PayUMoney payment screen is fragile in a few ways. If building the payment request throws, the exception is only logged and the user is left on a blank screen with no feedback. The transaction id from the incoming bundle is passed to the builder, but the activity's own transaction id field is not filled from it, so any later logic that relies on that field probably sees an empty value. Parameters sent to the hash endpoint are joined raw, so values containing &, = or spaces corrupt the request. The hash request also never releases its streams or connection. All of this should be made reliable.

Today the setup block reads values from `payCurrentGateway` and the bundle and feeds them into the PayUMoney builder. It calls `setTxnId(bundle.getString("transaction_ref_id"))` but never stores that id in `payment_txnidStr`. I still need to check where that field is read, probably when the payment result comes back or when the transaction is reported, but it is clearly meant to hold the same id. The simplest fix is to assign it from the same bundle key right before the builder chain runs, so both stay in step.

The catch around that setup only calls `printStackTrace()`. On failure the activity stays open with nothing happening, which is worse than the `else` branch, which at least calls `finish()`. I will make the failure path also call `finish()` and show a short error with `Tools.toast(..., VariableBag.ERROR)`, matching the toast helpers the class already imports. Calling `finish()` before the toast is fine, because the toast is tied to the context and not to the activity staying visible.

`concatParams` builds the form body as `key=value&` with no escaping. The request is sent as `application/x-www-form-urlencoded`, so any value with `&`, `=`, `+`, spaces or non-ASCII characters (names, emails, product info) breaks the parsing on the server and yields a wrong hash. I will wrap the value in `Uri.encode`, since `android.net.Uri` is available and avoids the checked exception `URLEncoder.encode` throws. Keys are fixed identifiers, so they can stay as they are. One edge case: `Uri.encode` returns null for a null value, which would then turn into the string "null", the same as the current code does, so behaviour for missing values does not get worse. It is worth checking whether the server decodes `+` versus `%20` as expected; `Uri.encode` uses `%20`, which standard form parsing accepts.

In the `doInBackground` hash task, `connection.getOutputStream().write(...)` never closes the stream, and the response `InputStream` and the connection are never closed or disconnected, even on success. I will hoist `connection` and `responseInputStream` out of the try, write the body inside a try-with-resources on the `OutputStream`, and add a `finally` that closes the input stream (ignoring `IOException`) and calls `disconnect()`. I prefer this over wrapping everything in one try-with-resources, because `HttpURLConnection` is not `AutoCloseable` and the existing outer catch and return of `merchantHash` should stay the same.

A test should check that `concatParams("k", "a&b c")` yields an encoded value with no raw `&` or space. It should also check that an exception during setup finishes the activity, and that `payment_txnidStr` equals the bundle's `transaction_ref_id` after setup. For the hash task, a mock connection can confirm that streams are closed and `disconnect()` is called on both success and failure.